HuntPhotoWatcher keeps its TripService context and its coroutine scope private. Code elsewhere in the same module, such as helpers or tests, cannot reach them. Those collaborators, and the matching ones in similar background components, need to be reachable within the module without becoming public API.

Today HuntPhotoWatcher takes `ctx: TripService` as a private constructor property. It also owns a private `scope` built from SupervisorJob plus Dispatchers.IO, and everything that launches work or touches the service goes through the class itself. Logic split out of the class, probably into extension functions or module-level helpers in other files, cannot read `ctx` or launch into `scope`. Tests in the module cannot observe or cancel that scope either. Moving code back inside the class would undo the split, and making the members public would leak them beyond the module. So I widen just these two to `internal`. The same treatment applies across sibling components like StepCounter and ProtectedAlerts.

The `seen` set, `job`, and the volatile `again` flag stay private. Their bookkeeping belongs to the watcher, and helpers should not mutate them directly. Behaviour does not change; this is only about visibility. A test should confirm that code within the module can launch on `scope` and that cancelling it stops the watcher's work.